The main-screen response callback in the main activity feature does not build. It refers to types, fields and helpers that do not match what the rest of the project provides. These include the dispatcher holders, the continuation class used for the cardholder load, the pager adapter's type, the event logger's type, the analytics identify helper and the service factory. Because this sits on the main activity's startup path, nothing that depends on it can be built or run. I want the callback to compile against the project's real classes while behaving exactly as it does now.

Today, when the user has the spending-card entitlement and pay-fund access, the callback gets the activity's lifecycle scope and launches work on `MainDispatcherHolder.dispatcher` with a `MainActivityContinuation`. It then returns early, so the splash is not hidden on that path. It also reads `DataLoadUtil.defaultDispatcher` into a local typed `BackgroundDispatcher`. Elsewhere, the failure branch pulls `ApiErrorHandler.gson` as a `TypeAdapter`. The settings branch stores `NorlanixApplication.eventLogger` as an `AnalyticsTracker` and identifies the user through `AnalyticsIdentity`. The Intercom hash request goes through `ServiceGenerator9`, and the counts branch holds the pager adapter as a `MainTabController`. What these names point to is unclear, and they do not agree with how the rest of the code base uses the same objects. That mismatch is why the file fails to compile.

The neighbouring files give the correct shapes. They type `NorlanixApplication.eventLogger` as `NorlanixApplicationCompanion` and call analytics through static methods on `AnalyticsTracker`, for example `logout2` and `trackEvent`. `identifyUser` belongs there too. They clear `ApiClients.defaultService` and `cachedService`, so `ApiClients` is the service factory, and `getOrCreateService(0, activity)` should come from it. `ApiErrorHandler.getInstance()` is used with `toJson`, so the type of `gson` should be `Gson`, not `TypeAdapter`. For the pager I need `MainPagerAdapter` from the main adapter package, which means a new import. I should confirm that `getPagerAdapter()` actually returns that type and that it exposes `getTabIndex` and `setTabData`.

For the coroutine launch, I will use the standard `Dispatchers.getMain()` and `Dispatchers.getDefault()` instead of the unclear holder fields. I considered keeping a custom dispatcher class, but nothing indicates it adds anything over the library dispatchers. The work itself becomes a lambda passed to `BuildersKt.launch` that delegates to `MainActivityContinuationKt.loadCardholderAccount(mainActivity, continuation)`. I still need to check that this suspend function exists with that signature and that a Java lambda satisfies the `Function2` that `launch` expects. The `defaultDispatcher` local is unused before and after this change. I will keep it typed as `CoroutineDispatcher` so the line still compiles, rather than changing behaviour around it.

The behaviour has to stay the same. The entitlement path still launches and returns before `hideSplashScreen`. The failure branch still resets `pendingCountRequests` to 0. Both arms of the `fromLogin` check still call `identifyUser` with the same arguments, so swapping the owning class must not split them. The tab updates still run only when `pagerAdapter` is non-null and `getTabIndex` is not -1. The Intercom callback still receives email, profile, company, role and flag unchanged.

Other files are getting the same treatment: `FormatUtils.colorResIds`, credential accessors such as `getAccessToken` and `getSubject`, and `coil.Coil.reset()`. So I should expect further references to these unclear names across the project. Every call site that still uses `MainTabController`, `ServiceGenerator9` or `AnalyticsIdentity` needs a look, because changing just this file may not be enough for a clean build.

A test should first confirm that the file compiles. Beyond that, with both permission checks true, it should verify that a coroutine is launched on the main dispatcher and that the splash stays visible. A failed counts response should leave `pendingCountRequests` at 0. A counts response should reach the APPROVAL and DASHBOARD tabs only when they are present. A settings response should call `AnalyticsTracker.identifyUser` with the activity, the analytics DTO and the company code, whether or not `fromLogin` is true.